After a batch pretrial is submitted on the older batch form, the success page does not show the batch's number as "编号：…". An agent has no reference to quote for that submission. The page should show the number of the batch's first application. The test for this job should check it.

The batch pretrial test already submits for 刘先生, reads back the stored batchPretrial records, and checks the name and productId of one of them. It says nothing about what the success page shows as the batch's identifier. A batch turns into several applications, one for each product, so it has no single number of its own. The plan is to use the number of the first application. That matches what I check in the test: the stored pretrialNo beside the tv_pretrial_no text. I would not invent a separate batch id. The backend probably gives each application its own pretrialNo, and the success page only needs one value to show.

The test should pin down the exact string: the "编号：" prefix followed by the stored pretrialNo. It should read the record from backend().records("batchPretrial"), so it checks real data and not a hardcoded value. I also update the test's doc comment to mention the number. I still need to check that the success page receives that number when it is opened. If it does not, the activity or the code that launches it must pass it along.